When the main tab activity starts, the driver's saved choice of map and navigation app is never read back. The choice is not applied, so the driver has to choose again. On startup, the stored map and navigation selection should be restored, along with the flags that say whether each one asks through a popup.

Right now loadOption() only parses the comma-separated options from MapNaviLauncher.loadOpt() into fields like settings.BACHA. Nothing fills settings.selectMap, settings.selectNavi, settings.isSelectMapShowPopup or settings.isSelectNaviShowPopup. Elsewhere, these values are probably written to a SharedPreferences file named "selectordermap" plus settings.appgubun. The other screens therefore see defaults until the user picks again. The simplest fix is to read that same preferences file at the start of loadOption(), before the try block. That way a parse failure in the option string cannot skip it. When a key is missing, the defaults are "미설정" for the app names and false for the popup flags.

I still need to confirm that the key names match the writer side exactly: "selectordermapApp", "selectordernaviApp", "isSelectordermapShowPopup" and "isSelectordernaviShowPopup". I also need to check that settings.appgubun is set before loadOption() runs. A test should save a selection, restart, and check that all four settings fields hold the saved values. It should also check that a fresh install yields "미설정" and false.